The "top" entry at the head of the lazy invite list is still drawn from the old per-page color holders, not from the shared welfare item composables. Other welfare invite screens are moving to a consolidated set of screen and item composables. The list's top entry should render the same way as those screens, so the page stays consistent after the reorganization.

Today LazyListContent, for kinds 0 and 1, calls p0.i_2.r on the LazyColumn scope with the key "top". Kind 0 passes PageColors.primaryTopItem and kind 1 passes PageColors.secondaryTopItem. Both then read itemsState once and build the item lambdas from that single list. The surrounding lambdas (WelfarePageLambdas, WelfareThemeLambdas) are being pointed at WelfareInviteScreens. That makes the PageColors holders the odd ones out for this top slot, and they probably go away or change meaning.

I'll keep the call shape and the "top" key. For kind 0 I pass the shared item composable, and for kind 1 the alternate one, so the two kinds stay distinct in the same way they are now. The itemsState read and the LambdaDispatcher setup stay untouched. I'll still check that WelfareComposables exposes both entries with the type r expects, and that nothing else still uses the PageColors fields. A test should check that each kind's list begins with a "top" item drawn by the matching composable, followed by the state's list items in order.